The resource-loading package keeps its callback and loader contracts nested inside implementation classes. Examples are `ChatResourceLoader.ResourceCallback`, `CacheResourceInfoHelper.DataCopyCallback`, `LoaderCallbacks.LoadCallback` and the generic `ResourceLoader`. Callers reach into those classes, and the accessor names on loaders are muddled. The wanted outcome is the same loading behaviour, reached through standalone contracts with clearer method names.

Today the manager imports its callback interfaces as nested members. It takes `ResourceCallback` from `ChatResourceLoader`, `LoadCallback` from `LoaderCallbacks`, and anonymously implements `CacheResourceInfoHelper.DataCopyCallback` when it calls `resourceCopier.copyDataToCache`. It also takes the loader interface from the generic loader package. After `getOrCreateLoader`, it pushes the built info into the loader through `setResourceInfo`. The loader side is being reshaped at the same time. `ResourceLoader2` now names its stored info `getResource`, its cache read `readCacheFileContent`, and its callback setter `setLoadCallback`. `ChatTaskCache` now hands back loaders typed as the so-package `ResourceLoader`. The manager has to follow that contract or it stops compiling.

I'm pointing the imports at the top-level `DataCopyCallback`, `ResourceCallback` and `LoadCallback` types. The loader type comes from the so-loader package. The anonymous copy callback becomes a plain `new DataCopyCallback()`. I considered keeping the nested types as aliases, but two parallel contracts would drift. The setter in `createLoader` is renamed to `setRequestInfo`, matching the `requestInfo` field the loader actually holds. The cache stays keyed by `resourceInfo.getChatResourceId()`, and a reused loader still gets its info replaced on each call. That behaviour must not change. Other callers still need a look, including `ChatDownloadTaskList`, which now calls `setListener`. A test should check two things. A repeated id returns the same loader carrying the newest request info. The copy-complete callback still fires the "onCopyDataToCacheListener" track.